In the homework-sending screen, the submit handler and the request method use vague local names. `str` holds the homework text, and `name` holds a comma-joined list of selected class IDs that has nothing to do with names. This makes the code easy to misread when wiring the request parameters. Rename them so the code says what each value holds, without changing behaviour.

In `sendLeave`, the click listener reads the edit text into `str`. It checks that `labelsId` is non-empty and that the text is not empty, then builds a comma-separated string of the entries in `labelsId` into a StringBuilder called `name`. It shows the loading dialog and calls `sendLeaveMsg(name, str)`, which posts `longBjId` and `vcZyxq` along with the files. Someone reading `name` would expect a class name, but the values come from `labelsId` and are sent as `longBjId`, so they are probably class IDs. That mismatch is the whole problem. I will rename `name` to `classIds` and `str` to `content`, both in the listener and in the parameters of `sendLeaveMsg`, so the parameter mapping reads naturally.

This is a rename only. The validation order, the toast messages, the comma joining, the request keys and the file params all stay as they are, and the request payload must come out byte-for-byte the same. Both identifiers are local or private, so no other file is affected. A quick check that sending with two classes still produces "id1,id2" for `longBjId` and the typed text for `vcZyxq` is enough.